The receipt uploader finds receipts that still need uploading through PosHelper.getMenus(). The name says menus, and the result is cast to a list of Receipt. That makes it unclear where unsynced receipts come from. Both the receipt phase and the holding-back of prints and voids for un-uploaded receipts should read the unsynced receipts directly from the database. This keeps ordering correct and makes the code honest.

Right now uploadReceipts calls PosHelper.getMenus() when it gets no list. uploadAllPending does the same when it builds the set of client refs whose prints and voids must wait, casting the raw list to List<Receipt>. So two places depend on a misnamed helper to mean "receipts not yet on the server". The comment on uploadAllPending even describes its guarantee in terms of getMenus(). What that helper really returns needs a look. If it ever drifts from the database's unsynced state, a print or void could go out ahead of its receipt.

I'll have both callers ask ApplicationEx.getDatabase().getUnsyncedReceipts() directly, and update the comment to match. The two places must use the same source. Otherwise the held-back set and the upload set could disagree. The typed return also removes the unchecked cast. Other callers of getMenus() probably need checking too. A test should save an order while offline, then reconnect, and confirm the receipt reaches the backend before its print or void record does.